Restart lambdas such as ContentRestartLambda rebuild the changed-flags argument through the unclear helper r0.b_2.x, while NavHostContentLambda already uses a named helper. I want every restart path to go through one readable, shared flag-updating call so the code is consistent and easier to maintain.

Today ContentRestartLambda.invoke reruns WallpaperScreens.showLabel, casting subject to ImageVector, extra to String and composer to Composer. It passes r0.b_2.x(changed or 1) as the flags. The same r0.b_2.x call shows up in ScreenLambda, DialogRestartLambda and LambdaAdapter, with arguments like 1 and 385. The navHost restart block instead calls ComposerKt.updateChangedFlags. That means the same job is spelled two ways, and one of them has a name nobody can read. I'll switch all of them to ComposeHelpers.updateChangedFlags from compose.node, adding the import in each file, and move the navHost block off ComposerKt as well.

I'm picking the named helper over keeping r0.b_2.x because the name says what it does and every call site can share it. The argument stays exactly the same, changed or 1 here, so the force bit still reaches showLabel. Before deleting anything, I still need to check that the new helper behaves exactly like r0.b_2.x. A test should run a restart and confirm that showLabel receives the same flag value as before.